The plugin-to-host AIDL binder still resolves the splash activity and the app context through the old host-side helpers: the vod.host activity stack and the com.prinolix.radar Application class. The app now tracks its open pages and its context elsewhere. Both getHostChannel and privacyAgree should use the app's current activity tracking and application context, so the binder builds and keeps finding the splash screen.

Right now PlguinToHostAidl asks ActivityStack.getInstance() for the HostSplashActivity in two places. In getHostChannel the result is thrown away. In privacyAgree it is checked with instanceof before the cast. The channel is read from Utils.getChannel(Application.getContext()). The project now has app.base.manager.ActivityManager, a singleton over a list of the pages BaseActivity registers. Its getActivity(Class) returns the most recently opened page of exactly that class, or null. The app class is com.movie.heaven.app.App. QuBroadcastReceiver is moving to ActivityManager the same way, so this binder should follow suit rather than keep a second stack alive.

The change here is only swapping the imports and the call sites. The instanceof guard already covers a null return, so privacyAgree still just returns when no splash page is registered. One point to check is whether HostSplashActivity actually goes through addActivity, since lookup uses exact class equality and not a subclass match. I also need to confirm that App.getContext() exists as a static. A test should cover privacyAgree returning quietly with no splash registered and finding it once added, and getHostChannel returning the channel string.